The live-room test helper can only save screenshots of an activity's window. Tests that open a dialog, such as the host's co-live requests page, have no way to capture how it looks. Screenshots should work for any window, dialog windows included.

Right now `screenshot` in `LiveFixtures` takes an `Activity` and draws `activity.window.decorView` into target/live/<name>.png. It does nothing unless robolectric.graphicsMode is NATIVE. A dialog fragment like the requests page draws into its own window, so passing the hosting activity would give me the room and not the dialog. The helper only ever uses the activity to get its window. So I'll change the parameter to an `android.view.Window` and take `decorView` from that. Activity callers then pass `activity.window`, and dialog callers pass `requireDialog().window!!`.

I could add an overload instead, but one Window-based signature is simpler. There are few callers: the seats test needs `activity.window`, and the new co-live accept test needs the dialog's window. I'll keep the 1-pixel minimum and the NATIVE guard as they are. I'll also update the KDoc to say it accepts an activity's or a dialog's window.